The privacy policy and user agreement links are hard-coded as string literals in both the settings screen and the privacy guide dialog. The same addresses are duplicated and still carry an `APP_ID` placeholder. They should come from one shared place so that updating them once fixes every screen.

Today the settings screen wires `btn_link_privacy` and `btn_link_agreement` to `WebViewActivity.start` with literal URLs that still contain an `APP_ID` placeholder segment. The privacy guide dialog repeats the exact same two literals for `tv_privacy_policy` and `tv_user_agreement`. Any change to the real addresses means editing both files by hand, and one copy is easy to miss, leaving the two screens pointing at different pages.

I'll introduce a small config object, `AppConfig`, holding `PRIVACY_POLICY_URL` and `USER_AGREEMENT_URL`, and have both call sites read from it. I prefer this to string resources because these are not user-facing text to translate. The titles stay as `getString` calls, and the click behaviour and arguments to `WebViewActivity.start` are otherwise unchanged. The constants' real values still need filling in. A test should check that both screens open the same constant URLs, and that none of them still contains the placeholder.